The colouring test currently stops after checking that finishing a picture opens the result screen with the right region count. Nothing verifies that the result screen can actually save the coloured picture to the device's photo album. The test should be extended so that a save from the result screen, once the user confirms it, leaves exactly one new image in the app's album folder.

Right now the test fills the regions, captures the next started activity, and asserts that it targets TuseResultActivity with a totalquyu extra of 2. That covers the navigation but not the save path, which is the main reason the result screen exists. I want to carry the same intent into a real TuseResultActivity built through Robolectric, so the screen starts from exactly the data the colouring activity produced, not from a hand-made intent.

The save flow probably asks for confirmation first, so after calling r.save(null) I have to click the positive button on the latest AlertDialog and then idle the main looper, since the write may be posted. The album is the "symera" folder under the public Pictures directory. It may already contain files from other tests, or not exist at all, so I count its entries beforehand (zero if it is missing) and assert that the count grows by exactly one. This needs new imports for DialogInterface, Environment and ShadowAlertDialog. Whether save tolerates a null view still needs a look.